The IxveTia API interface declares its endpoints as returning `m`, a type imported from `d1.c`. It is unclear what that type is, and the rest of the networking code is moving to RxJava's `Single`. The getData and getOfferId calls should return standard single-result reactive types like the other API interfaces.

Right now IxveTiaApi's getData (a GET with an id query) and getOfferId (a POST taking an IxveTiaIdRequest body) both return `m<...>` from `d1.c.m`. The type's meaning is unclear, which makes callers hard to read. The same replacement is happening across LeadsApiWithAuth, BuyerConfirmationApi, UnitApi and BookingApi. Each of these endpoints returns exactly one response. `io.reactivex.Single` states that directly, which is why I choose it over `Observable` or keeping the odd type. Paths, query parameters and bodies stay exactly as they are. Only the return type and the import change.

Retrofit needs an RxJava2 call adapter registered for `Single` return types to work. That setup probably lives elsewhere and still needs a look. Callers of getData and getOfferId also need checking, because anything that chains or subscribes on `m` must compile against `Single`. A test should confirm that each method still produces a single emission with the DTO, and that errors surface through onError.